Several Robolectric tests start MainActivity the way a launcher would, handing over a school directory through the respect_directory extra and spinning the main looper until the app holds it. Each test copies that setup by hand, with its own imports and loop. This test and its siblings should share one way of doing it, so they stay consistent and stay short.

Today schoolsComeFromTheDirectoryAndStayWhenItFails builds an Intent with MainActivity.EXTRA_RESPECT_DIRECTORY set to server.url and sets the activity up through Robolectric.buildActivity. It then calls goOnline and idles the main looper until directoryUrls(activity) is non-empty. UsernameValidatorTest does the same thing almost line for line. I am pulling this into a helper in the testing package, next to goOnline and FreshWorkManager. The helper builds the intent, sets up the activity, waits on directoryUrls, and returns the activity. This test then calls it with server.url. It doesn't need the activity afterwards, so it drops the Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf, MainActivity and directoryUrls imports.

One real difference is ordering. The wait now happens inside the helper, before goOnline, where before it came after. That only works if the app records the directory from the intent extra without needing the network. I think it does, but that still needs a look. If it doesn't, the loop would spin forever, because it has no timeout. The test's own checks stay the same: listEntries, first non-loading result within the 20-second withTimeout. They should still pin down that the schools come from the directory server and remain when it fails.